When a connection's parameters are filled in from the negotiated cipher suite, only the key exchange algorithm is recorded. The encryption, signature and digest algorithms, the symmetric key size and block size, whether the cipher is AEAD, whether the suite gives forward secrecy, and the public key size all keep their "no connection" values. Anyone inspecting the connection info after a handshake therefore sees an incomplete picture. Every field that follows from the negotiated suite or the server certificate should be filled in.

Right now, when FCiphersuite falls between 0 and 232, the same range getCipherSuiteName uses, the code sets only FKeyExchangeAlgorithm from SBSSLCommon.SSLCipherSuiteKeyExchangeAlgorithms. It then uses that value to decide FServerAuthenticated. The other fields are never touched, so they keep whatever reset() gave them. SBSSLCommon probably already has matching per-suite tables for encryption, signature and digest, indexed the same way. Reading all of them inside the same range check keeps every lookup in step and avoids indexing past the tables.

From FEncryptionAlgorithm I derive the block size, the AEAD flag and the key bits. FPFSCipher comes from checking whether the key exchange algorithm is in a fixed set of forward-secret exchanges, built with system.fpc_enumset_from_string, which means importing org.freepascal.rtl.system. Export suites are the awkward case. No table marks them, and their RC4, RC2 and DES ciphers (ordinals 1 to 3) have 40-bit keys, so I cannot pass a trustworthy exportable flag for them. For those ciphers I leave FSymmetricKeyBits at 0 rather than report a wrong size, and I say so in a comment. FPublicKeyBits depends on the certificate chain rather than the suite, so I set it outside the range check. I still need to confirm that getSymKeyBitsByAlg, getSymKeyBlockSizeByAlg, isAEADCipher and getPubKeyBits exist with these signatures, and that getPubKeyBits copes with an empty server chain.

Tests should pin down several cases. A common suite should fill every field. An export suite with an RC4, RC2 or DES cipher should keep zero key bits. A forward-secret suite should set the PFS flag and a plain RSA suite should not. An ordinal outside 0 to 232 should leave the suite-derived fields at their reset values while the public key bits are still computed.